When I change my avatar on the profile edit screen and pick a photo from the album, the crop step sometimes fails. When it does, nothing happens: no message, no new avatar. I have no idea whether to try again. The app should tell me plainly that cropping the picture failed ("图片裁剪失败"), so a failed crop no longer looks like a silent no-op.

Picking "album" from the avatar sheet in InformationEditActivity starts a picker. The picked image goes to a crop screen, which is started for a result. The result handling probably reacts only when the crop comes back with Activity.RESULT_OK. The crop screen reports failure with its own error code, 96, and that code probably falls through without any feedback. I want to handle that code on its own and show a toast with "图片裁剪失败". I don't want to treat every non-OK result as an error. RESULT_CANCELED means the user backed out on purpose, and showing a failure message for that would be wrong. The error reply may also carry no error details in its intent, so the handler must not rely on an error extra being present or readable.

The test walks the real path. It logs in, opens the Me tab and the info editor, then taps the avatar and picks the second sheet item, the album. It answers the picker with a small file in the cache dir. Then it answers the crop request with code 96 and an empty Intent, and asserts that the latest toast reads exactly "图片裁剪失败". The empty Intent pins the no-details case.